The splash screen starts a network request for the remote config and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity. The VPN service connection is also not re-established when the user comes back to the screen. The splash screen should stop its pending work once it is torn down and reconnect to the VPN service whenever it is shown again.

Right now `fetchRemoteConfig` calls `subscribe` with an anonymous `DisposableObserver` and throws the subscription away. Nothing can cancel the request, so `onNext` and the other callbacks may fire on the main thread after `onDestroy`, and the activity is probably kept alive until the request finishes. Separately, `onDestroy` unbinds `mConn`, but no lifecycle method binds it again. A splash screen that comes back to the foreground has no live connection. I need to check where `mConn` is first created and bound to confirm this.

My fix keeps a `Disposable` field, `configRequest`. I'll switch to `subscribeWith`, which returns the observer, so I can store it, and dispose it in `onDestroy` when it is non-null. Non-null matters because the fetch may never have started. I'll add an `onResume` that calls `mConn.bind()` when `mConn` exists. I still need to check that `bind()` tolerates being called while a connection is already bound, including on the first resume right after creation. A test should show that destroying the activity mid-request never runs the config callbacks, and that resuming the activity leaves the connector bound.